Across the app's activities, including the match detail screen, view lookups still cast the result of findViewById to the field's type by hand. Since API 26 that method is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. We want them gone everywhere, with no change in behaviour.

In MatchDetailActivity, the view setup after the back-button listener assigns each field with an explicit cast. TextView covers the league name, time, team names, score and status. ImageView covers the two logos, and the indicator and view pager are cast to MagicIndicator and ViewPager. Because findViewById is declared as returning a type parameter bounded by View, the compiler infers the target from the field's declared type, so each cast adds nothing. The same pattern shows up in many other activities, so I'm applying one mechanical cleanup to all of them, not just this screen.

Behaviour stays the same. A wrong-type ID still fails with ClassCastException at the assignment, only now through the inferred cast. I keep casts where no target type exists to infer from, as in ActivtiyDetailActivity's inline setText on tv_title. That case needs the explicit cast, and so would any direct call to a subclass-only method chained off the result. This only compiles if compileSdk is 26 or higher, which the project probably already has, but I should confirm it. No new test is needed. A build plus opening each touched screen is enough.